Invite links break when the sharer's name contains spaces, ampersands or other reserved characters. The name is pasted raw into the query string, so it gets truncated or corrupts the parameters after it. Separately, class invites from apps other than the UPSC one show a UPSC-specific preview description. Names should come through intact, and the UPSC wording should appear only in the UPSC app.

Right now both branches that build `deepLinkUri`, the user invite and the class invite, put `preferenceStorage.getUserName()` straight into the query string and then run `Uri.parse`. Parsing does not encode anything. A name like "A & B" ends the `name` value early and adds a bogus parameter. A "#" or "=" breaks the URI in other ways. The fix is to run the name through `Uri.encode` in both branches. I'm not switching to `Uri.Builder` with `appendQueryParameter`. That would be cleaner, but it means restructuring the string templates and the `utm` fragment, and encoding just the one free-text value is enough. `entityId` and `classNumber` are probably plain identifiers, so I'll leave them alone. Someone should still check how the receiving side reads `name`: it has to decode it, which standard query parsing does.

In `socialMetaTagParameters`, the title correctly falls back to `ShareLinks.title` when `className` is blank. The description, though, uses the UPSC "Civils Prep Hub" text for any class with a name, in every app. I'll also require `isUpscApp` for that text, so all other apps get the app-wide description, and I'll add a comment saying so. The title stays as it is. Tests should check that a name containing spaces, "&" and "#" round-trips through the deep link's `name` parameter, and that a non-UPSC app with a class name gets the app-wide description.